Video frames from live and playback streams can crash the app if the video data listener is cleared while a frame callback is in flight. The callback can find the listener set, then call it after it has become null. Frame delivery should stop cleanly instead of throwing.

Right now both the live video callback and CB_PlayBack read the mOnVideoDataCallbakListener field twice: once for the null check and again for the call. These callbacks probably come in on a native or network thread. The listener is set and cleared from elsewhere, probably the UI thread when a view detaches. If it is cleared between the two reads, the second read gets null and the call throws a NullPointerException on the callback thread.

I'll copy the field into a local once in each callback, then check and call that local. The check and the call then see the same reference. I prefer this to synchronizing around the call, because a lock held while onVideoData runs could block or deadlock against whoever is unregistering. A frame may still reach a listener that was just unset, which callers have to tolerate. That is a known limit of this fix, not something to rely on. For full visibility the field should probably be volatile, and I need to check its declaration. A test should clear the listener concurrently with both callbacks firing repeatedly and assert no exception is thrown.